The codebase defines the buy-type enumeration in several packages (types, purchase, app.buy), and callers import whichever one they happen to find. The chapter list type used by the reader's batch-buy flow has also been superseded. Everything should point at one shared buy-type definition and the current chapter type, so that purchase code agrees on a single type and stays consistent.

R2bActivity imports BuyType from the types package. Its superclass R2aActivity imports it from purchase, and other classes import it from app.buy. That is three copies of what should be one concept. The activity also keeps a volatile List<ChapterItem> chapterItems, fills it through setChapterItems, which ignores a null list and keeps the previous items, and walks it when building the buyChapters list, adding each item's getBook() when it is non-null. The consolidated BuyType now lives in the enums package, and ChapterInfo replaces ChapterItem, so this file has to follow both moves.

I am keeping this a type-level swap. The field name chapterItems, the null-ignoring setter, and the loop that skips items with a null book all stay as they are. That way only declarations change and the purchase behaviour does not. ChapterInfo probably exposes the same getBook() returning BookChapter, which I still need to confirm. Every caller of setChapterItems must now pass List<ChapterInfo>, so those call sites need updating too. A compile of the whole module is the real check that no stale import of types.BuyType or ChapterItem remains. A small test should still pin down that a null list is ignored and that items without a book are skipped when building buyChapters.